When a track's info finishes loading, the info dialog sometimes opens part-way down instead of at the top. Showing it also triggers unrelated remaster and sleep-alarm refreshes, and the finished request stays recorded as still pending. Showing track info should only show fresh track info.

Today onMetadata removes dialog 3 and calls owner.disableTrackActionTimeout(). It then copies title, metadata fields, shoutcast and description onto the owner. Along the way it calls updateSmartPlayingRemasters() and updateSleepAlarm(), sets showingTrackInfo and calls showDialog(2). Nothing resets the dialog's scroll offset, so it probably keeps the previous position. The remaster and sleep-alarm refreshes have nothing to do with displaying metadata. The in-flight load is tracked through a timeout, and with the listener now probably tied to a StreamInfoTask, that state more likely lives in owner.trackInfoTask and owner.pendingTrackInfoItem.

So I clear both of those right after removing dialog 3, before any field is set. That way a late or repeated result cannot be mistaken for a request still in progress. I drop the two update calls and set trackInfoScrollY to 0 before showDialog(2). The ordering comment needs rewording to match. I still need to check the owner for other places that rely on disableTrackActionTimeout or on those updates running here. A test should confirm that the pending task is null, that scroll is 0 once dialog 2 shows, and that a null metadata still leaves title and description set.